The transactions tab refreshes its list from the server in a background task, and that task edits the shared transaction list directly while the list on screen may still be reading it. This can produce inconsistent rows or crashes during a refresh. The list should change only on the UI thread. Today's behaviour for bad responses must stay the same: a non-array response leaves the old rows, and a malformed element keeps the rows before it.

Right now `doInBackground` parses the response into a `JSONArray`, then clears `txns` and adds each `TxnPojo` into it, all on the worker thread. The adapter probably holds that same `txns` list and may read it from the UI thread at any moment. So the clear and the adds race with rendering, and the adapter can see a list whose size changed without a notify. I want the worker to build a fresh `ArrayList` in a task field, `loaded`, instead. Then `onPostExecute`, which runs on the UI thread, clears `txns` and calls `addAll` just before the existing empty/non-empty handling. I keep the same `txns` instance rather than assigning the new list to it, because the adapter probably holds a reference to that instance.

For the edge cases: `loaded` is only created after `new JSONArray(result)` succeeds. If the response is not an array, it stays null and `txns` is left untouched, as before. If an element fails partway, `loaded` holds the rows parsed before it, and those get swapped in, which matches the current partial-keep behaviour. The old `size()!=0` guard on the clear is not needed. A test should check three things: a non-array response keeps the earlier rows, a malformed element keeps only the rows before it, and an empty array still shows `noTxnsLayout`.